When I reload a specification after deleting a symbol from it, any enriching specification that already has theorems using that symbol keeps treating them as valid. For example, removing predicate `pos` from `nat` leaves a lemma in `natplus` that mentions `pos` looking fine. After such a reload, theorems that mention the lost symbol should be marked invalid because they no longer fit the signature.

Right now the reload path loads the new specification and passes it to `dvg.devreloadspec`, always with the fourth argument set to false. That argument probably decides whether the theorem bases of dependent units get checked against the new signature. Because it is false, a spec that loses a symbol never makes its users re-examine their lemmas, so something like `pz` in `natplus` keeps whatever validity it had. My fix is to compare signatures before the reload. If the old spec's `specsignature` is not a `signature_subsetp` of the new one, then a symbol was removed or changed, and I pass true. I could just always pass true, but then every reload would recheck every user, and a spec that only gains symbols cannot invalidate anyone's theorems.

The test builds `nat` with an extra `pos` predicate and a `natplus` enrichment whose lemma uses `pos`. It loads the theorems, then rewrites `nat` without `pos` and reloads it, answering Yes to the theorem-base question. Finally it switches to `natplus` and asserts that `pz.validity` contains `Siginvalid`. I still need to check that `devreloadspec` really does mark signature-invalid lemmas when this flag is set.